The Sina auth listener that shares after authorization still uses placeholder parameter names like arg0 and arg1 in its callbacks. Readers cannot tell which argument is the platform and which is the error. The names should describe their roles, with behavior unchanged.

InfoDetailSinaAuthShareListener implements UMAuthListener with four callbacks whose parameters are named arg0 and arg1. onStart does nothing. onError and onCancel show a toast. onComplete calls directShare for SHARE_MEDIA.SINA with an InfoDetailSinaShareAfterAuthListener no matter what the bundle holds. The generic names hide what each argument is, and the sibling QQ and Sina auth listeners get the same cleanup, so the naming should match across all of them: error for the SocializeException and platform for the SHARE_MEDIA. The bundle is already called value, so it stays as it is.

This is a rename only. Parameter names do not affect the interface override, and none of the renamed parameters are read in the method bodies. Callers do not change. The toasts and the direct share after completion work exactly as before, including sharing when the bundle is null or empty. So no new test is needed. A quick compile of the listener package would confirm the overrides still resolve.